The task-list presenter no longer builds against the current shared async and mapping code. The task and result-handler types it uses are now interfaces rather than classes to subclass. The helper that ran work in the background is gone. The validation mapper and the overview use case expose different signatures, and the overview may now be null. The presenter should keep doing what it does today: load the total count and set the page, load the normal task list, and validate a payment into a contract selection.

Today the presenter wraps each background job in an anonymous subclass of ExceptionlessTask and hands it, with a StandardResultHandler, to runAsync. That covers three jobs: the total count, the normal task list in loadIdinData, and payment validation. Validation calls ValidationResultMapper().isWarningError on the response, and fetchTaskList calls taskListMapUseCase.getOverview(dao).also to stamp the count. None of these shapes line up with the shared code any more. The fix is to follow it, not to rebuild the old base classes locally.

So the anonymous objects implement the two interfaces directly and drop the constructor parentheses, and runAsync becomes fetchInstructionAsync. The total-count task's execute now returns TaskListTotalCountResult?, which matches taskListDao.getTotalCount as it is declared now. The mapper is called through convert and still returns the ContractSelection the handler expects. Because getOverview can now return null, the count assignment becomes a safe call. A null overview then leaves the response null instead of throwing, in the same way a missing signItemList or signItems already does. The code below that point deals with a null response, so I should confirm it still gives a sensible empty state and does not just carry the null onward.

A related cleanup renames ObserverHolder's notify method from loadIdinData to notifyObservers. The presenter's loadIdinData override takes a result handler and is a separate method, so it keeps its name. It is worth checking that it still overrides the intended interface method after the rename. Tests should pin down three things: the total-count result reaches setPage, validation returns the converted selection, and a null overview does not crash fetchTaskList.